When the phone's language writes numbers in other digits, such as Arabic, setting the camera clock from the phone sends a date the camera can't read, so syncing fails. The camera should always receive plain ASCII digits, whatever the phone's language.

ClockSetTask builds the camera_clock value with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" created without a locale. That formatter uses the device's default locale, so on a phone set to a locale like ar-EG the digits probably come out as native numerals. The camera expects plain ASCII digits and probably rejects that string. The time zone is not the problem and should stay the device default, because the comment says the phone's local time is what gets sent. I'll pass Locale.US to the formatter, which fixes the digits and leaves the pattern and zone alone. Setting Locale.ROOT would also work, but Locale.US is the usual choice for fixed machine formats.

The same unlocalized pattern also appears in SyncTimeTask and in two places in CameraController, so each of those needs the same locale. A test should switch the default locale to ar-EG and then pick the sync-to-phone option. It should check three things: that the success toast shows, that the camera's stored clock parses and is within a minute of now, and that clockAutoSet is true. The test must restore the default locale afterwards.